The view binding classes look up their views through an opaque helper, `d_2.b`, whose name says nothing about what it does. Someone reading or maintaining the bindings cannot tell that each call finds a required view and checks its type. The bindings should use the view-binding library's own, clearly named lookup, so the intent is plain and the behaviour stays the same.

Today the `WebPageActivity_ViewBinding` constructor calls `d_2.b(source, id, "field '...'", Type.class)` for `progressBar`, `webView` and `loading`. It makes one more such call for the app bar, which is looked up only so that a missing view fails during binding and is kept in no field. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description used in the failure message, and the expected class. The plan is to call that directly and import `butterknife.internal.Utils` in place of `app.util.d_2`. I'm not writing a local wrapper with a better name, because the library already provides the call and the other generated bindings follow the same convention.

This is a mechanical swap. The ids, description strings and types stay exactly as they are, and so does the bare app bar lookup with its comment. The sibling binding classes (dashboard, similar games, show more and the footer holder) need the same swap. Other users of `d_2` still need a check before that helper can go. A test should confirm that binding with any of these ids missing still fails, and that the message names the field, for example `'progressBar'`.